The farm screen keeps listening for crop updates after it leaves the window. The receive-bar observer stays registered on the crop data for good. This leaks the view and keeps driving a UI nobody sees. The screen should stop listening while detached and pick up again when it comes back. Separately, opening the storage popup often shows stale contents. Its data should reload and refresh each time the popup is shown.

Right now the receive-bar setup creates a RequestObserver as a local and calls profile.cropsData.observeForever with it. Nothing ever removes it. Because it is an observeForever registration, it holds the receiver, and through it probably the whole FarmView, for as long as the crop data lives. It also keeps reacting to changes after the view is gone. I need a handle to the observer outside that block, so I'm promoting it to a field. Then I can pair registration with the view's window lifecycle in onAttachedToWindow and onDetachedFromWindow. I'm using the view lifecycle because this is a custom LinearLayout, not a LifecycleOwner, and the observer is already registered with observeForever rather than against an owner.

The hooks use owner.cropsData while setup uses profile.cropsData. I still need to check that owner and profile refer to the same controller, or removal could miss. Both hooks check for null, because the observer only exists once the receive bar has been set up. If setup runs before the first attach, the attach hook calls observeForever again with the same observer. I expect LiveData to ignore that duplicate rather than throw. After a reattach, LiveData should probably redeliver the latest value, so the bar repaints.

In showStorage, the load and refresh only run when showPopupAtBottom succeeds and the popup is not showing. If the helper has just shown it, that second check is probably false, so the reload rarely fires. I'm dropping that condition.

A test should detach the view and confirm cropsData has no observers left. It should also reattach and confirm changes reach the bar again.